A guest who continues without signing in loses their code when the app is paused and resumed. Also, when a saved record is restored, the judge id used to run and save the code stays out of step with the restored language. The code a guest types should survive pause and resume, and a restored record should carry its own judge id.

In `onAnonymousLoginSuccess` I create the `RecentCodefWrapperHms` that turns on cloud saves, but I never record the id that the login hands back in `message`. `Temp_User_Id` is probably what saves and later loads are keyed on, so a guest's record is likely written or looked up under the wrong id, and `onResume` restores nothing useful. Storing `message` into `Temp_User_Id` inside the same handler post, before the wrapper is built, keeps the id in place for the first save. `initIdeAndLangs` restores the spinner index, code, cursor and icon, but leaves `currentJudgeId` at whatever it was. A later save or run could then pair Java code with another language's judge id. Setting it from `recentCodef.getJudgeid()` next to the spinner index keeps the two together.

A test should log in as a guest, wait for the zone to open, type code, let the local save run, then pause and resume the activity and check that the text is unchanged. The existing Java test should tap a real spinner item rather than call `selectItemByIndex`, so the judge id is exercised through the user path.